The Koin factory that opens the app's Room database is written against short, unclear identifiers: single-letter methods on the builder, opaque scope and parameter types, and a nameless context lookup. Nobody can tell at a glance what it does. It should read in terms of the real Koin, Kotlin and Room APIs. Behaviour must not change: the same "pelnolix-db" file, the same migration handling, and one shared singleton.

Right now DatabaseFactory extends p_2 and implements j9.p_2. Its entry point is V, which casts to ab.a_2 and xa.a_2. It null-checks through o_2.i, gets a context via la.b_2.a(scope), and finishes the Room builder with .b().a(). Only the "$this$single" and "it" parameter names and the arity of 2 hint that this is a Koin single definition. My reading is that these correspond to Lambda and Function2 with invoke, Scope and ParametersHolder, Intrinsics.checkNotNullParameter, ModuleExtKt.androidApplication, and fallbackToDestructiveMigration().build(). The sibling factories (ClientBuilderFactory, SessionDaoFactory, AccountDaoFactory) and the AppModules2 module definition are moving to the same names, so this file has to match them or the types won't line up.

I keep the call shape exactly as it is rather than tidying it into something else. The database name "pelnolix-db" must stay, because changing it would open a different file and leave stored data behind. The destructive-migration fallback also has to stay, because dropping it would make schema mismatches crash instead of resetting. This file uses androidApplication while ClientBuilderFactory uses androidContext. That difference is probably deliberate, and I leave it alone. A test should resolve AppDatabase from the module twice and check it gets the same instance both times. It should also confirm the database opens under "pelnolix-db", and that invoke with non-Scope arguments still fails on the cast.